GlobalEqService still sends exceptions through the in-house `crash.CrashReporter` wrapper, while the rest of the app is moving to Firebase Crashlytics. Failed dynamics-processing setups for an audio session should show up in Crashlytics with everything else, so crash data stays in one place.

In GlobalEqService, when setting up the dynamics processing for a new audio session fails, the code throws "dp config fail". The catch block hands the exception to `CrashReporter.getInstance().recordException(exception)` and then falls back to `addSessionDp(sessionId, appNames, null)`. The only problem is where the report goes: through the old `crash.CrashReporter` singleton, not Crashlytics. AppHelper, AppUtil and PlaylistListDialogFragment are being moved to `FirebaseCrashlytics.getInstance()` in the same sweep, so this file has to follow.

I'll swap the import and call `FirebaseCrashlytics.getInstance().recordException(exception)` directly. A Kotlin file aliases the new class as `CrashReporter` to keep its call sites unchanged, but in Java a direct rename is cleaner. `recordException` has the same name and argument, so the fallback to a null dp and the control flow stay exactly as they are. Once nothing uses the old wrapper, it can probably be removed. A test should check that a failed dp config still records the exception once and still registers the session with a null dp.